The icon-with-label tile, an icon with an optional small badge over it and a text label under it, is missing from ComposeButtons. The restart lambda that should redraw it still calls ButtonPayload.IconLabelItem. We want ComposeButtons to draw this tile itself. The icon should sit in a full-width box of a given size, the badge should appear only when one is supplied, and the label should sit below with a gap that scales. The tile must also skip redrawing when nothing changed and rebuild the same way on recomposition, so grids of these tiles look and behave consistently.

Right now ComposeLambda's invoke forces bit 0 on in the incoming flags, passes them through bo5.v, and then calls ButtonPayload.IconLabelItem. It passes its stored count, selected, strokeWidth, tint, alpha, modifier and elevation plus the composer. ComposeButtons has no tile of this kind, so the icon-plus-label layout does not live with the other button composables. I want the tile drawn in ComposeButtons, with the restart lambda pointing back at it. The lambda's fields already hold the seven arguments I need in the same order: icon resource, label resource, icon size, badge resource, badge size, modifier and scale.

I write the body in the same composer style the surrounding code uses and do not bring in a different abstraction. It opens a restart group and builds a dirty value from composer.changed for iconRes, labelRes, badgeRes, modifier and scale. badgeSize is compared only when the caller left its 0x6000 slot empty. The skip test masks dirty with 0x92493 and runs the body whenever the result differs from 599186. Otherwise it calls skipToGroupEnd. After endRestartGroup, I set a new ComposeLambda with all seven arguments and the original changed flags, so a restart rebuilds the same tile.

The layout is a column centered horizontally. Its measure policy comes from BoxMeasureFactory with ComposeScreenUtils.verticalArrangement, which I add as ArrangementValues.TOP. Inside the column, a box fills the width, takes iconSize through ListWriter.applyInset, and centers its children. The icon fills that box through matchParentSize. Its flags move from bits 1-3 to bits 4-6 with dirty << 3 & 0x70, because iconRes is IconImage's second argument. The label comes from stringResource, with labelRes's flags shifted down into the first slot. It is rendered with a top padding of 11 times scale, size 11, line height 14 and the accent color. I keep the hard-coded TextLabel flag values as they are. The label's padding is the only place where scale affects the layout.

The badge is the main edge case. When badgeRes is non-null, I open a replaceable group and draw IconImage at fillHorizontal(badgeSize). I pass ColorPalette.primaryTint as the third argument and shift badgeRes's flags from bits 10-12 down with dirty >> 6 & 0x70, adding fixed 0x180. When badgeRes is null, I still open and close an empty replaceable group under a different key. That keeps the slot table aligned when a badge appears or disappears between recompositions. The box group and then the column group are closed with endReplaceableGroup(true), in that order, after their children are emitted.

Other files have to move with this. ColorPalette gains primaryTint, set to ContentScales.FIT, because the badge picture needs a content-scale value for IconImage's third argument. ComposeScreenUtils gains verticalArrangement. ComposeLambda's invoke switches its call from ButtonPayload.IconLabelItem to ComposeButtons.IconLabelItem. Whatever else still refers to the ButtonPayload version probably needs a look so there are not two diverging copies.

Tests should pin down a few things. A null badgeRes draws only the icon and the label, and a non-null one adds the centered badge. The label's top gap follows scale, for example 11 at scale 1 and 8.8 at scale 0.8. A second composition with identical arguments and "same" flags skips the body. Toggling the badge between null and a resource across recompositions does not corrupt the groups. A restart through the stored lambda draws the same tile with the same seven arguments.